During onboarding, an uploaded cover image is handled as if it were a profile picture, and a profile picture as if it were a cover. Each upload should update the correct image. The callbacks also need to follow the renamed failure method on the shared upload interface.

Right now `CoverImageUploadCallback` posts `app.onboarding3.UploadResultRunnable` with 0, and `ProfileImageUploadCallback` posts it with 1. The result handler reads 1 as a custom cover image, so the two values are swapped. I will give the cover callback 1 and the profile callback 0. I am fixing the callers rather than inverting the check inside the handler, because that handler probably has other callers that already rely on the current meaning. Both callbacks will hand the result to `ProfilePictureRunnable`, still posted through `runOnUiThread` so that views are touched on the main thread. I still need to check that this runnable reads the flag the same way.

The `UploadCallback` interface now names its failure method `onUploadFailure` instead of `onError`. `UserProfileUploadCallback` and the anonymous callback in `PostContestFragment` also have to implement the new name. Failures still go to `AppUtils.handleApiError`. A test should check three things: a cover upload success reaches the handler with 1, a profile upload success reaches it with 0, and a failure message is passed on unchanged.